The splash screen can hang indefinitely when no push token ever arrives, for example on devices without push services or when registration fails. The user sees the splash forever. It should wait a bounded time for the token and then continue to the right screen anyway. The polling should also stop once the splash is left. Separately, the default language is saved under the wrong preference key.

Right now addNotificationToken posts a Runnable every second. While Constant.notificationToken equals "" it re-posts itself, and nothing limits how many times. Only when a token exists does it call addTokenAtApiSide, so navigation is gated entirely on the token. It also keeps running after the activity is finishing, because nothing checks its state. I'll add a tokenTries counter on the activity and increment it only on the empty-token branch. Once the counter reaches 10, I call checkWhichPageToGo directly and skip the token upload, which fits "ten seconds at most". I also return early if isFinishing(). A flag set in onDestroy or removing callbacks would need a stored Handler, and the isFinishing check is the smaller change here. Another option is letting addTokenAtApiSide tolerate an empty token, but it would be odd to post "" to the server, so routing directly makes more sense. I should still confirm that checkWhichPageToGo is safe to call without the token step having run, and that the token path still reaches it afterwards.

In the language branch, the code puts Constant.language as both key and value, which stores "en" under the key "en". The key should be the literal "language", which is presumably what the reading side uses. I still need to check where the language preference is read. A test should cover three cases: with no token, navigation happens after the tenth attempt; with a token, it goes through addTokenAtApiSide; and the saved preference key is "language".